The My Library tab screen no longer lines up with the reworked tab description and navigation view model, whose members have been renamed. The screen must build again and behave exactly as before: the same analytics label on tab change, the same external tab switching, and the same edit-mode title.

Right now `TabBar` sends a "Navigation" / "Subnav My content" event whose label joins `selectedTabIndex` with the tab's `trackingName`. `MyLibraryTabView` collects `navigationViewModel.navigateToTab` once inside `LaunchedEffect(Unit)` to set `selectedTabIndex` and call `pagerState.scrollToPage`, and in edit mode it shows `selectedTab.value.editTitle`. The tab type now exposes `sectionName` and `editTitleLabel`, and the view model exposes `signalFlow`. That is probably a move to a shared or generic signal-based view model, so the old references no longer resolve.

I am only renaming the references here. I am not adding adapters or aliases on the model side, because keeping two names would hide the rework and leave stale API around. I still need to check that `sectionName` holds the same strings `trackingName` did, or the analytics labels change without anyone noticing. I also need to check that `signalFlow` still emits tab indices and not some other payload. A test should pin down the label sent on tab change and confirm that an index emitted on the flow selects the tab and scrolls the pager to it.